Several midlet tests copy the same setup: a rigged deal where the player wins on the first draw, and the same key presses and state waits that lead from the win through the score board to the results screen. Each copy has to be kept in step by hand. The tests should share one definition of these steps.

SaveTest's continueBringsBackMoneyRoundAndStage has its own copy of the rigged deal: the same four hands and the same short wall used elsewhere, then turnStory and a wait for state 6. After that come LEFT and FIRE, then waits for states 14, 120 and 90 with FIRE between them. TournamentTest keeps private helpers that do the same thing, and WinTest and ComputerClaimTest copy parts of it. If the rig or the state sequence changes, every copy has to be updated by hand, and one is easy to miss.

I'll move these steps into MidletHarness as protected static helpers. One deals the winning hand and waits for state 6. One takes the win and goes on to the results screen. A third covers only the walk from state 14 to 90, because TournamentTest reaches state 14 by another route. In ComputerClaimTest the walk starts at the FIRE before the wait for 120, so adding the wait for 14 there needs a check that it holds at that point. In SaveTest the call sequence stays the same, so the test should still pass and compare the saved money, round and stage as before.